When the feedback upload gets an error response that is not a JSON object, or a success response that is plain text or a JSON array, the feedback screen gives the user no feedback. Every response shape should reach the same failure handling.

The feedback submission uses a JSON-based async response handler. It overrides the success path for a JSONObject (which shows the result and schedules finish() after 500 ms) and probably the JSONObject failure path. The library also dispatches to other overloads: failure with a raw String body, failure with a JSONArray, success with a plain String, and success with a JSONArray. We don't override these, so they fall through to default implementations that probably only log. Proxies, HTML error pages or an unexpected server body therefore leave the user waiting with no message and no close.

I don't want to duplicate the error UI in four places. So each of the four missing overloads delegates to the existing onFailure(statusCode, headers, Throwable, JSONObject). I pass null with explicit casts because the overloads are ambiguous, and I import JSONArray. An odd-shaped "success" counts as a failure, since we can't confirm the server accepted the feedback. I still need to check that the existing JSONObject failure handler can cope with a null throwable and a null body. A test should feed each of the four response shapes and check that the failure message appears.